The compose change-bit checks in BrowserTaskCard go through helpers named after one particular caller ("lambda slot 3 changed", "lambda slot 2 changed"), even though they only test a parameter slot's bits. Many near-identical helpers like this exist across the UI code. I want these checks to use shared helpers named by slot, with no change in behaviour, so the code is easier to read and maintain.

Today the click callback is rebuilt when `ComposeRemember.changedThreeValues` reports that session, logExtras or logger changed, or when `ComposeNodes.lambdaSlot3Changed(dirty)` reports a change in the onCardClick slot. Otherwise the remembered value is reused unless it is `ComposerEmpty.EMPTY`. The terminal callback follows the same pattern with `ComposeNodes.lambdaSlot2Changed(dirty)` OR'd with `extrasChanged`. Neither helper has anything to do with lambdas. Each just tests whether the bits for one slot in `dirty` are marked changed, and `ComposeNodes` holds many copies like this under caller-specific names.

I'll point the slot-3 check at `ComposeUtils.isSlot3Changed` and the slot-2 check at `UiHelpers.changedAtSlot2`. The same slot-2 helper is probably also being adopted elsewhere, for example in the player semantics code, so reuse beats adding another alias. The rest stays as it is: the non-short-circuit `|`, the EMPTY check and the callback factories. I still need to confirm that each replacement tests exactly the same mask as the helper it replaces. A test should check that each callback is rebuilt only when its slot bits or the other inputs change, and is reused otherwise.